When the video request fails with a network error, the failure callback runs on the background thread, and handlers that touch the video list's views can crash or misbehave. The failure report should reach the caller on the main thread, followed by the locally stored list as before.

Right now `VideoTask.doInBackground` catches the `IOException` from `HttpManager.getRequest` and calls `callback.getFail()` right there, on the worker thread. The existing comment already says the list's views must not be touched from the worker thread, and `onPostExecute` delivers `getLocal(getLocalInfo())` when the result is empty. But `getFail` escapes that rule. A caller that updates the UI in `getFail`, for example to stop a refresh indicator, probably does it from the wrong thread.

I want to record the failure in a boolean field on the task instead, then call `getFail()` from `onPostExecute`, just before `getLocal`, when the result is null or empty. An empty or null response without an exception should still deliver only the local list, with no fail callback. Either way the order stays fail first, then local data. A test should check that after an `IOException` both callbacks fire on the main thread in that order, and that `getFail` is not called when the request succeeds.